The payment methods list model chains on the asynchronous result of `getAvailableMethods()` with a success method that no longer matches how that result type is used elsewhere in the project. The build should compile again, and loading payment methods should behave as before, both via callback and through the blocking path.

Today `getPaymentMethods` and the blocking lookup that fills `resultRef` both attach `.onSuccess { paymentMethods -> ... }` to what `rawPaymentMethodsProvider.getAvailableMethods()` returns. The payment coordinator is moving to `.map` for success handling and `.onFailure` for errors, which suggests the promise type's chaining names have changed. If so, these two call sites probably no longer compile. The fix is to chain with `.map` at both places and leave the bodies alone: the `onMain { completion.onSuccess(...) }` delivery stays, and so does the `synchronized(syncObject)` store-and-notify. The `onSuccess` inside stays because it belongs to the SDK's completion interface, not the promise.

I still need to check whether `.map` runs its callback in the same context as `.onSuccess` did. The blocking path depends on that: if the callback never runs or is delayed, the wait loop on `syncObject` hangs. A test should show that `getPaymentMethods` delivers the methods to completion on the main thread, and that the blocking variant returns once the provider resolves.